The queue menu caps its gamemode buttons at a hard-coded 27 rather than following the menu's own inventory size, so the two can drift apart if the size changes. The click-handler setup also carries needless local copies. The cap should track the real size.

Today the loop in QueueGui runs to Math.min(27, modes.size()) and places one button per slot. The 27 duplicates what the GUI already knows as its size, probably a field on AbstractGui that is 27 here. Bounding by Math.min(size, modes.size()) keeps the buttons inside the inventory whatever size it is given. Modes past the cap still get no button, and the comment about 27 stays accurate only while the size is 27. The duel and party gamemode menus use the same 27 cap, so they should change the same way.

The final copies, slot and gm, are redundant. The index goes to setItem as a plain argument, so the lambda never captures it. mode is declared inside the loop body and never reassigned, so it is effectively final and the lambda can capture it directly. A test should check that with more enabled modes than slots, exactly size buttons appear. Clicking the button in slot i should queue the player for modes.get(i).